DensityUtils works, but it is hard to read. Its locals have names like `f`, `i`, `j`, `localClass` and `localObject`, which say nothing about what they hold. Several expressions carry `(float)` casts that add nothing, and the dpi baseline appears as a bare 160. The scan fragment has the same problem: a field named `activity2` and a lambda parameter named `integer`.

I want names that describe what each value is, no redundant casts, and the baseline expressed through the platform's own meaning rather than a magic number. Every conversion result must stay exactly as it is today.

Every conversion helper in DensityUtils reads a scale factor into a local named `f`. `dpToPx`, `pxToDp`, `pxToSp`, `spToPx`, `screenHeightDp` and `screenWidthDp` take it from `density(context)`. `ptToPx` and `pxToPt` take it from `xdpiScale`. `statusBarHeight` reflects on `com.android.internal.R$dimen` through locals called `localClass`, `localObject`, `j` and `i`. `xdpiScale` divides `xdpi` by a literal 160.0F, and the comment next to it has to explain what that number is. None of this is wrong, but a reader has to reconstruct what each variable means. I want to rename each local after what it holds: `density`, `xdpiScale`, `dimenClass`, `dimen`, `resId` and `height`.

The part needing care is the casts. In `ptToPx` and `pxToPt` the int argument is cast to float, and in the screen-size methods `heightPixels` and `widthPixels` are cast to float before dividing. In each case the other operand is already a float local, so Java promotes the int anyway. Dropping the cast cannot turn any of these into integer division. I also need to keep the explicit `(int)` truncations and the `+ 0.5F` rounding exactly as they are, since the comments document that behaviour. For the 160 I considered a named private constant. The Android framework already defines this baseline as `DisplayMetrics.DENSITY_DEFAULT`, so I'll use that instead, which means importing `DisplayMetrics`. That constant is an int. Because `xdpi` is a float, `xdpi / DENSITY_DEFAULT` is still float division and gives the same value as dividing by 160.0F.

In `statusBarHeight` I keep the try/catch structure and the fallback of -1 on any exception. Only the names change there. Renaming the locals in `ptToPx` and `pxToPt` to match the `xdpiScale` method name is fine. The methods that call `xdpiScale(context)` assign it to a local also named `xdpiScale`. Java resolves method calls and variable names separately, so that compiles, though it is worth noting.

The same cleanup applies in ScanBaseFragment. `activity2` becomes `hostActivity`, the `item_position` observer's lambda parameter becomes `position`, and the unused `ImageView` import goes. `activity2` is a public field, so subclasses or other classes probably refer to it. Each of those call sites still needs a look and a rename, or the build breaks.

Because nothing here should change behaviour, tests should pin down the existing numbers. With a mocked density of 2.75, `dpToPx` of 10 must give 28, as the comment states. With a density of 3, `screenHeightDp` for 2340 pixels must give 780, truncating rather than rounding. The round trips `ptToPx`/`pxToPt` and `spToPx`/`pxToSp` should return the same values as before for a non-integral xdpi. `statusBarHeight` should still return -1 when the reflection fails.